When the web container deploys a context listed in webserver.context, Tomcat also tries to store a copy of that context under conf/<engine>/<host>/<context>.xml. With the shipped sysconf, where catalina.base is relative to the working folder, that path is resolved wrongly and the log shows "Error storing config file". Such a stored copy could also redeploy a context after it has been taken off the list. Contexts should come only from webserver.context at each start.

In WebContainer, each entry of webserver.context becomes a context with its path, docBase, privileged flag and parent class loader set. Nothing stops Tomcat from saving its own descriptor for that context. With a relative catalina.base, the save resolved to a nested path like base/base/conf/web1/localhost/jsf.xml and failed. Fixing the path resolution would still leave a stale descriptor on disk that Tomcat could deploy again once the context leaves the list. So I turn saving off per context with setSaveConfig(false), right where the context is built. The list stays the only source of truth.

The existing WebContainerTest passes absolute paths and starts the process in base, which hides the problem. I change it to match the shipped setup: set catalina.base to base.getName(), a relative path, and start the server from tmp.getRoot() as the working folder. Once the page is served, the test reads container.log as UTF-8 and asserts it does not contain "Error storing config file". The existing page content checks stay as they are.